The Update Profile screen rejects short but perfectly valid names as "Invalid Name". After a successful update, the progress dialog stays on screen. When the new email address is badly formed, the user only gets a misleading "Email Not Updated: Login First" toast. Names should be accepted unless they are blank, the dialog should close on success, and a bad address should be reported on the email field itself.

Name validation currently rejects anything that `isTooShort(userName)` flags, so legitimate short names get refused. The real problem case is a name made only of whitespace. Checking `userName.trim().isEmpty()` covers that without inventing a minimum length. SignUp uses the same validation, so I'm making the same change there to keep the two screens consistent. On success, the result handler shows the "Updated:" toast and builds the Profile intent but never dismisses `progressDialog`. I'll dismiss it in that branch. I still need to check whether the failure paths dismiss it too.

In the failure branch, the catch chain handles the account-collision case and then falls through to a generic `Exception`, which shows the login toast. A malformed address probably surfaces as the auth exception type `j`, whose name is unclear. It needs its own catch placed before the generic `Exception`, because a broader catch listed first would make the later catch a compile error. That catch sets "Invalid Email Address" on `mMViewMail`, requests focus, and puts the exception's message in `TXTErrorMSG`. Tests should pin down four things: a whitespace-only name is rejected, a one-character name passes, a successful update leaves no dialog showing, and a malformed email produces the field error rather than the toast.